The language-saving coroutine class refers to its runtime types through short, unclear package names: its base class, function interface, continuation, coroutine scope and Unit. These names do not resolve to the Kotlin standard library or kotlinx.coroutines, so the class cannot be built or type-checked against the real runtime. Other coroutine and lambda classes in the app have the same problem. The class should build against the real Kotlin and coroutines types and behave exactly as it does today: only a supported language code is saved, listeners are notified, and every call returns Unit.

Right now SaveLanguageJob extends U1.SuspendLambda and implements the raw b2.Function2. Its constructor and create take an S1.Continuation. invoke casts its first argument to l2.CoroutineScope and returns O1.Unit.INSTANCE. The listener loop iterates b2.Function0. I can't map any of these names to a real library type, so the file only compiles against whatever those packages happen to contain. The body itself is fine. It checks the code against LocaleManager's supported languages, updates the flow, writes "app_language" into "pridevik_prefs" with apply, and then runs the listeners.

I'll point each reference at its real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll declare Function2 as Function2<Object, Object, Object> instead of leaving it raw. invoke(Object, Object) then overrides the interface method cleanly, with no raw-type warnings, and that matches how the sibling coroutine classes are being declared. I'm not rewriting the class in another style. The aim is only to make it resolve against the real runtime with no change in behaviour. The c2.Intrinsics.areEqual call is still used for the code comparison. It probably needs the same treatment at some point, but I'll check that separately.

The same pattern goes through other files. RefreshCoroutine, SessionClearCoroutine, LineListItem, ComposeCallLambda and ViewModelActionLambda all move to the kotlin and kotlinx names. Some of them call super(...) after assigning fields, and that has to move so super is the first statement. Where calls use short method names on state flows and jobs, they become setValue and cancel. I'll check that every caller constructing SaveLanguageJob now passes a kotlin.coroutines.Continuation.

A test should check three things. First, invoke still returns kotlin.Unit.INSTANCE for any input. Second, an unsupported language code leaves the preference untouched and calls no listener. Third, a supported code writes "app_language" and calls each registered listener once.